Some intent calls in the app-settings and uninstall tasks pass the raw number 268435456 as a flag. The reader has to rely on a nearby comment to know it means "start in a new task". These should read as the named framework flag, with behavior unchanged, so the code explains itself.

AppSettingsTask builds two intents. One opens the app details screen for packageName. The other is an "android.intent.action.DELETE" intent with the package URI. Both call intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when launcher.context is not an Activity. The first call has a comment saying so. The second has no explanation at all, so a reader cannot tell what it does without looking the number up.

The fix is to use the Intent constant in both places. The value is identical, so nothing changes at runtime. The existing comment stays, because it explains why the flag is needed, not what the number means. The same cleanup applies to PackageInfoDialog. There, the market intent's flag gets the same constant, and the -2 passed to window.setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, with its comment adjusted. Other files probably have the same literals and still need a look. Since behavior doesn't change, a test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.